The quiz game feedback dialog's localization data uses inconsistent, unclear field names. One is `YesButton`, capitalised unlike Kotlin properties. The other is `cancelText`, which is wrong for the success case, where it holds a "close" label. The fields should describe each button's role, primary or secondary, and follow the naming used across the quiz feature.

Today the helper builds a `QuizGameFeedbackLocalizationDataClass` in one of two ways. When a prize game exists, it uses the giveaway title, the prize game's `acceptButtonCms` label and the giveaway cancel label. Otherwise it uses the success title, the rate button label and the close button label. The field names `YesButton` and `cancelText` don't match those meanings. The second field carries a "close" string in the fallback branch, and `YesButton` breaks lowerCamelCase. I'm renaming both to `buttonPrimary` and `buttonSecondary`, which say what each button is for in the layout whatever the text is. I'm not inventing per-case names, because both branches share one data class. This fits the wider renaming across the quiz screens, for example `label` and `buttonStyle` on buttons, and `onGameFail` and `onGameSuccess` in the nav graph.

The values and the branch logic stay exactly the same; only the names change. The data class declaration and every consumer that reads `YesButton` or `cancelText` need updating to match, probably the win or feedback composable. A test should check that each branch still maps the same localized strings to the primary and secondary slots.